Several Android view classes, including ItemATagView in the category module, refer to resources as `R$id` and `R$layout` instead of through the module's generated `R` class. This does not match how the generated resource class is normally used from Java source, so these files probably fail to build. They should reference resources the normal way so the modules compile, with no change in what the views inflate or look up.

ItemATagView imports `com.dorsavex.modules.category.R$id` and `R$layout` as if they were standalone classes. It uses them to inflate `item_a_tagview`, to find `ll_cate2_tag_items`, and to inflate one `item_a_tag` per tag. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source is expected to reach them as `R.id` and `R.layout`. A `$`-joined name probably does not resolve reliably as a source import. The clean fix is to import the module's own `com.dorsavex.modules.category.R` and qualify each reference. Importing `R.id` and `R.layout` directly as nested types would also work, but a single `R` import is the usual style and keeps call sites clear about the owning module.

Behaviour must stay the same. The inflation still goes into `this` without attaching, followed by `addView` and then `findViewById`, and each tag still gets its own tracker. The same pattern appears in other modules (LoadMoreView, DragSlideHeader, and the order adapters, which also use `R$drawable`), and each needs its own module's `R`. I still need to check that each package's `R` holds the resources it references. The test is that every affected module compiles and that inflating ItemATagView with a non-empty tag list yields one label per tag inside the tag layout.